When a user asks for the available bank balance on the bank-to-broker transfer screen, the bank password they type on the keypad goes into the request's URL. Addresses tend to end up in logs and histories, so the password should not appear there. The balance query should carry the password in the request body and still show the returned balance, formatted as an amount with two decimals.

Today `BankToBrokerPresenter.queryAvailableBalance` builds an OkGo `GetRequest` to the balance path and attaches `token` and `bankpwd` with `params`. On a GET, OkGo puts those params in the query string, so the bank password travels in the URL. The narrowest fix is to switch the builder to `OkGo.post` with a `PostRequest`. The same `params` calls then go into a form body, and the callback and `AvailableBalanceSet` parsing stay as they are. I prefer this to encrypting or rearranging the parameters, because the request body is the natural place for them. The token moves into the body too, which seems fine. I still need to check that the balance endpoint, and the fake server the tests use, accept POST on `jzGetBankBalancePath`.

The test should drive the real flow. It opens `BBTActivity` with the account extra, taps `query_balance_tv`, enters 888888 and confirms with `hint_confirm_btu`. The keypad's keys are drawn by a `KeyboardView` rather than being views, so I send each digit through its key listener, which I reach by reflection. The test then checks two things. The balance text matches digits, a dot and two digits. The fake server's record of secrets seen in URLs, `SECRETS_IN_URL`, is empty after being cleared at the start.